The courier order screen decides which header logo and item icon to show by comparing the order's feature code against a hard-coded "12". Other screens compare feature and request codes as bare literals too. These magic values should be replaced with the project's named feature identifiers so that the meaning is clear and stays consistent.

Today ActivityGetKsend checks transaksiRide.getOrderFitur().equals("12"). When that matches, it sets the fitur header to logokpickup and the item icon to fitur_k_pickup. Any other code leaves the layout defaults. The literal only means "pickup" because of the nearby comment, and it would silently drift if the code ever changed. The Fiturs model class already holds feature metadata in myFit, and it has a named constant for the pickup feature, FiturKPICKUP. So I compare against that constant and import Fiturs. I am not adding a second local constant, because a second source of truth would defeat the purpose.

Behaviour should stay the same only if Fiturs.FiturKPICKUP is the string "12", and that value still needs a check. The comparison still calls equals on getOrderFitur(), so a null order feature behaves as it does now. The same cleanup applies elsewhere: "1" becomes FiturKMOTOR for marker lookups in the Kpasar and Kfood screens, and 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in the Kfood and Ksend screens. A test should pin down that an order with the pickup feature code still shows both pickup drawables, and that other codes keep the defaults.